The payment result popups in the wallet app show amounts wrongly. Parsing as a float loses precision on larger rupee values, and amounts of ten million or more appear in exponent form like "1.0E7". Users should see the paid amount as plain, exact digits.

Each payment popup builds its message by concatenating Float.parseFloat(amount). Float has only about seven significant digits, so a value like "1234567.89" comes out rounded. Float.toString also switches to scientific notation from 10^7 upward. My plan is to parse with Double.parseDouble, wrap the result with BigDecimal.valueOf, and print it with toPlainString. BigDecimal.valueOf goes through Double.toString, so it keeps the shortest exact decimal form, and toPlainString keeps the exponent out of the text. The same pattern appears in TxnDetailActivity1, PayBillActivity, WalletActivity, PaymentReceipt and HomeActivity. Each one gets the same replacement and a java.math.BigDecimal import, so every popup formats amounts the same way.

This does not make the format fully canonical. "150" still becomes "150.0", and "150.50" still becomes "150.5". The comments next to these calls describe those outputs, so they still need checking. Empty or non-numeric input still throws NumberFormatException, and "NaN" now throws from BigDecimal.valueOf as well. A test should check three things: "10000000" renders as "10000000", "1234567.89" keeps every digit, and "150" gives "150.0".